When several beacon actions are logged in quick succession, they can get the same ID, because each log's ID is the current time in milliseconds. Logs that share an ID can clash or overwrite each other, so entries are lost. Each saved log should get a distinct ID, still based on time.

Right now saveLog loops over the actions and builds a NimbeaconActionLog for each one, using new Date().getTime() as its first value. That value probably serves as the log's identifier. The loop runs far faster than a millisecond, so a batch of actions, and often two calls made close together, produce the same timestamp. The storage probably keys on that value, so only one of the logs survives.

I could switch to a random or sequence ID. Keeping the value time-based is less intrusive: I remember the last ID handed out in a static field and use the larger of the current time and that ID plus one. IDs stay near wall-clock time, always increase, and stay unique even if the clock steps backwards. The field is not synchronized, so concurrent callers still need a look. A test should save several actions in one call and check that every log ID is distinct and strictly increasing.